The composer slot-writing helper is called under several names in different files: setSlot, setValue and emit. All of them do the same job, writing a value into a ComponentSlots slot on the composer. Readers can't tell whether these are the same operation. Call sites should use one consistent name throughout the codebase.

In this file, the composable body writes the painter, table, key hash and modifier into ComponentSlots slots with ComposerOps.setSlot. Other files do the same step with ComposerOps.setValue or ComposerOps.emit. The arguments line up the same way everywhere: a slot, then the composer, then the value. The usual order is three writes, then a finishing call such as applyPending or commit, then the modifier write, though some blocks put StateUtil.rememberKeyed or StateUtil.store where the third write would be. The spread of names is probably just drift. I'm settling on one call, ComposerOps.set, and converting every call site rather than keeping aliases. Aliases would keep the confusion alive.

Here it's a straight rename of the four calls. The slot, composer and value arguments stay exactly the same, and so does the applyPending call between them. I still need to check that ComposerOps.set takes Object, so the Integer keyHash passes as before. A build should confirm no old name is left, and existing composition tests should show that slot contents are unchanged.